The store's file list item content no longer lines up with the shared file row and the file context-menu host. It still passes their old parameter names and the old per-row click callback, which probably breaks the build for this feature. Other callers, such as the store file row content, do not yet use all of the current names either. This item should use the same parameters. Rows must keep behaving as they do now: selection state, the local-copy mark, the row background in both paths, and the primary click in selection mode and when the context menu is on.

Today the item renders FileScanRow in one of two ways. In selection mode, or when the context menu is disabled, it draws the row bare, and the row takes the background itself. Otherwise it wraps the row in StoreFileContextMenuHost, which takes the background and gives the row click handling. Both calls use title, leadingTitle, subtitle, leadingCover and isDownloaded. Both also pass an onMoreClick that fires OpenFileMenu, plus a trailing FileScanTrailingLayout built from searchTypeLabel and the file size. The host is called with onAction, menuLayout, isClickable, onPrimaryClick, fileActionContext, isTempFile, and a rowContent lambda that receives an onRowClick.

The cause is that the shared row and host APIs have been renamed. The row now takes name, fileName, meta, cover, isSelected, isSelectionMode and hasLocalCopy. The store file row content does not yet call it that way; it passes an overflow button through trailingContent. I am mapping this item onto those names and not keeping aliases, so there is one set of names across callers. On the host side the names become event, layout, enableContextMenu, onClick, actionContext and isTemp. The content lambda now gets two arguments. I ignore the first and pass the second, an interaction modifier, as the row's modifier. That means the row inside the host gets no onClick of its own. The host's modifier probably carries the click, and a separate row click could handle the same tap twice.

I also drop onMoreClick and the trailing type and size layout from both rows. The row appears to have no more-click parameter now. A side effect is that this item no longer shows the search type label or file size on the right, so I should check that this is acceptable for search results. The bare path still calls onPrimaryClick directly and keeps its background modifier. The sibling composable at the top of the item now takes onEvent in place of event, so that call needs updating as well.

A test should check four things. First, a click in selection mode reaches onPrimaryClick. Second, with the menu on, a click through the host reaches onPrimaryClick exactly once. Third, isSelected follows selectedFileIds. Fourth, the local-copy mark follows itemContext.isDownloaded in both paths.